The singleton field in CS15PongGameSupport is named with a capital letter, "Instance", which breaks the usual Java lowercase convention for fields. It reads like a type name and confuses people reading the code. It should follow standard field naming, with no change in behavior.

The class keeps a private static reference named Instance. The constructor assigns this to it, and the package-private static getInstance returns it. The capital I makes the field look like a class or a constant. That is inconsistent with the other fields, such as isWinner and gamePane, and with ordinary Java style. The field is private, so renaming it to lowercase instance only touches this class. That is the declaration, the assignment in the constructor, and the return in getInstance. No other file can refer to it directly.

I am leaving the getInstance signature and its visibility alone, because callers outside the class probably use it and a rename there would spread further. The documented behavior stays the same: the reference is set when an object is constructed, and getInstance returns null until one exists. A test only needs to confirm that getInstance still returns the most recently constructed subclass object.